The notification sound's URIs name the raw resource by a hard-coded numeric id. That id only matches the current build's generated resource table. When resources are added or reordered, the id can point to the wrong resource or to none, and the notification tone breaks. The sound should always resolve to the msg_notice raw file.

Right now getUri_tinkle_bells falls back to an android.resource URI built with a literal number after "/raw/". The notification code and TinkleBellsActivity build the same URI from the same literal. That number is an aapt-assigned resource id, so it is only stable until the resource table changes. Any new resource, library update or build configuration change can shift it. Then the default tone quietly points elsewhere. I want each of these places to refer to R.raw.msg_notice directly, so the compiler keeps the id in sync. In this file that means importing com.dalsator.R. I'm keeping the numeric-id URI form instead of switching to a name-based path, so URIs built this way still have the same shape.

There is an edge case I can't fix here. A value already stored under "Uri_path" may hold the old literal id. Also, on API 26 and later, an existing "song1" channel keeps whatever sound it was created with. Those probably need a separate look. A test should check that the default URI from getUri_tinkle_bells ends with R.raw.msg_notice and opens through the ContentResolver.